TextSizeUpdater passes a bare 2 as the unit to setTextSize, and only a comment explains that this means sp. Readers must remember the number or trust the comment. The unit should be named in the code itself, with the animated text sizes behaving exactly as they do now.

TextSizeUpdater is a ValueAnimator update listener. On each frame it reads the animated Float and calls textView.setTextSize(2, size). The doc comment says that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the sizes follow the user's font scale. The behaviour is correct. The problem is that the meaning sits in a comment next to a magic number, and the two can drift apart. The same kind of cleanup is happening in nearby code: -1 becomes RESULT_OK or ValueAnimator.INFINITE, 0 becomes Toast.LENGTH_SHORT or View.VISIBLE, and the raw flag becomes FLAG_ACTIVITY_NEW_TASK.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP, which has the same value, 2. That means runtime behaviour doesn't change. I'm keeping the sp unit because switching to px or dp would stop the text from honouring font scale. I'll trim the comment so it just says sizes are in sp. Nothing else in this file needs to change. No new test is needed: the constant resolves to the same value, so the text size after an animation update is unchanged.